Date formatting across the app is done through a utility class called `DateUtils2`. The name is unclear and suggests a second, parallel helper. Callers such as order details, exchange progress, coupons and checkout should use a single, plainly named `DateUtils` class instead, so there is one obvious place for date helpers.

In this activity the only date call is `DateUtils2.formatDate`. It takes the log time, which is in seconds, scaled to milliseconds with `* 1000L`, and a "yyyy-MM-dd" pattern. Other screens and presenters use the same class for `formatDate`, `diffInUnit`, `secondsSince`, `parseToMillis` and `formatNow`. I want these callers to reference `DateUtils` under its plain name. Every call keeps the same method names, arguments and patterns, so each call site only needs the import and the class qualifier changed. Behaviour should not change here.

It is the class name that moves, not any of the logic. If `DateUtils` does not already provide every one of those methods with the same signatures, it needs them. Some callers may also import Android's own `android.text.format.DateUtils`, and that would clash with the new name, so I still need to check for it. A `DateUtils2` reference left anywhere would break the build. A test should pin down that `formatDate(1500000000000L, "yyyy-MM-dd")` and `diffInUnit` give the same results through `DateUtils`.